The one-day maximum cache age for loading the playlist is written as a bare literal, 86400000L, at several call sites in the Audio442212 activity. Comments next to it spell out the arithmetic so readers can check it. Sibling audio activities and playlist managers write the same value in other ways. The wanted outcome is that "one day" reads as one day everywhere, with the same behaviour and without arithmetic comments that can drift out of date.

Today the activity passes 86400000L to loadPlaylist in two places. One is the initial load of an expandable playlist, where 0 is passed instead while the track info dialog is showing or being restored. The other is onRestart-style handling when the status is PlaylistStatus.SAVED. The Javadoc on loadPlaylist calls the number one day, and an inline comment explains that it is 24 × 60 × 60 × 1000. The literal is correct, but it has to be checked by hand. Other activities spell the same value as 24 * 60 * 60 * 1000L, 24 * 3600 * 1000L, or an int expression, so it is inconsistent across the project. I'll replace it with the platform's DateUtils.DAY_IN_MILLIS, a long equal to the same value. That keeps behaviour identical, avoids a project-local constant that each generated activity would need, and makes the now-redundant arithmetic comments removable.

This needs an import of android.text.format.DateUtils. The comments shrink to say "one day". The 0L branch stays untouched. The sibling activities and the playlist manager's getLongExtra default should get the same treatment. There, an int expression currently widens to long; the long constant makes that explicit. A test, if any, should pin down that the max-age extra sent with the LOAD intent is still 86400000 on a fresh start and after a SAVED restart, and still 0 when track info is showing.